The shared grid-content class still carries a third kind, 20, which lays out a product's tags as a grid of plain text items, with its own constructor and captured arguments. The tag grid should no longer be a case of this class. Left behind, the branch adds an extra constructor and case that readers of the class must keep in mind, and it would sit there unused.

Today GridContentLambda switches on `kind`. Kind 2 builds the profile image picker's items, and kind 5 builds the itinerary cover picker's covers. Kind 20 has a dedicated four-argument constructor that captures tags, screen and title. Its case walks the tags list and emits one text item per tag. Removing kind 20 means deleting that constructor, deleting the case, and updating the class doc so it lists only kinds 2 and 5. I would rather take the branch out than leave it behind a guard, because a kind with no callers only makes the switch harder to read. Elsewhere in the project, an import now aliases a different class under the GridContentLambda name, so that call site probably no longer depends on this class for tags.

Before deleting, I still need to search the project for any remaining construction of GridContentLambda with kind 20, or any use of the four-argument constructor. If one exists, it has to be moved to whatever now renders the tags. Otherwise the build will fail, or that caller will hit the switch's fallback. A test should check that kinds 2 and 5 still emit their image items and fire the same callbacks, since their constructor and branches stay as they are.